The square-board game view relies on a grab-bag of helpers whose names say nothing about what they do. It gets colours through a `Closeables` class and builds lists through `Lists` and an unclear `b_2.o` call. It joins strings through `Yr.j`, a class that lives in an advertising SDK package. The sound `EffectHelper` and `HexEdge` are imported from loosely named packages. This makes the view hard to read and ties game logic to an ads library. The view should use standard AndroidX, Kotlin-stdlib and plain Java equivalents, with identical behaviour, matching the hex view and the other classes being cleaned up alongside it.

Right now `GameSquareView` resolves its five colour fields (laser, mirror, border, tint, shadow) with `Closeables.getColor(getContext(), id)`. On `ACTION_DOWN` it narrows candidates with `Lists.listOf` over the movable types "f" through "k". On drop it looks for empty "a" cells via `android.support.v4.media.session.b_2.o("a")`. It rebuilds the state string by folding each square's type into `newState` with `Yr.j`, which comes from `com.google.android.gms.internal.ads`. Each of these is a one-line call to what is plainly a standard operation, just hidden behind a name that misleads. `Closeables` has nothing to do with closing, and an ads-internal class is doing string concatenation.

The fix is to point each call at the obvious standard API. Colours go through `ContextCompat.getColor`, which is already what the hex view is moving to for the same resource ids. Both lists go through `CollectionsKt.listOf`: the array overload for the multi-type pick list, and the single-element form for "a". I'm using the Kotlin stdlib rather than `Arrays.asList` or `Collections.singletonList` because the sibling classes (`GameHexView`, `PuzzleGenerator`) are converging on `CollectionsKt`, and consistency matters more than avoiding the dependency. The `Yr.j` concatenation becomes plain `newState + type`. Java string `+` renders a null as "null", and I should check that `Yr.j` matched that. Square types are probably never null once loaded, but it's worth confirming before I assume the state string can't change.

The imports for `EffectHelper` and `HexEdge` move to `app.sound` and `graph`. That only works if those classes actually live in those packages after the wider reshuffle, so I need to check that the other files agree. `GameHexView` already imports `app.sound.EffectHelper`, which is reassuring. I still need to look at `HexEdge`'s declaration. Once `Yr` is gone, its import goes too, along with `Closeables` and `Lists`.

Edge cases are minimal because nothing here should change behaviour. `nearestSquare` still receives a list of strings in the same order. The pick set must stay exactly "f" through "k", with no "l". The hex view allows "l", but the square board doesn't, and I shouldn't copy that over by accident. The drop target filter must stay exactly "a". `ContextCompat.getColor` has the same signature as before, so no nullability or theming differences should appear for these raw colour ids.

For verification, the code should compile against the relocated classes. A view test should pin down three things. Touching near an "f" piece and releasing over an "a" cell moves the type. The resulting state string equals the in-order concatenation of every square's type. Touching a non-movable cell such as "a" or "b" picks nothing up. Checking the resolved colour ints against the resource values would catch a mixed-up id.